The tab item view holder still binds against an untyped `Any?` payload and reads the old `TabItem` fields `iconSource` and `tabId`. The tab model and the base holder's typing have moved on, so this holder has to follow them to keep compiling and keep binding icons and selection correctly.

Today `bindData` takes `Any?` and force-casts it to `TabItem` before calling `onBind`. `onBind` sets the icon from `item.iconSource`, applies selection with `isSelected(item.tabId)`, and the click handler sends `TypedUpdate(this, item.tabId, position)` to the listener. The `TabItem` model now exposes the icon resource as `iconRes` and the identifier as `tag`, so those reads must switch over. The holder's base type is probably now generic over the item, which is why `bindData` has to override with `TabItem?`. I am keeping the cast inside `bindData` for now. Removing it and dealing with null would change behaviour beyond this rename.

Selection is evaluated on every bind, and the header compares the position code with the last selected id. So whatever `isSelected` and the header's handling of `TypedUpdate` receive has to be the same `tag` value. Those call sites, and the adapter that builds `TabItem`s, still need checking to confirm they use `tag` too. A test should bind a `TabItem` and check two things: that the icon resource is set from `iconRes`, and that a click delivers a `TypedUpdate` carrying `tag` and the bound position.